Login and the VIP recharge screen each patch an empty channel to "huawei" on their own. The fallback should live in one place, so every request reports the same channel and a future change to the default cannot leave one screen out of step.

Right now `LoginActivity` calls `ChannelUtil.getChannel(this)`, checks for an empty string and swaps in "huawei" before putting it under "channelAbbreviation". `RechargeVipActivity` does the same thing with a ternary. That is two copies of one default. Also, `getChannel` itself can still hand back an empty string to any other caller. I want the channel helper to be the only owner of that fallback. Then login just passes `getChannel(this)` straight into the map, with no local variable or check. I'm choosing this over keeping the check in each activity because the check is identical every time, and forgetting it somewhere would quietly send an empty channel.

This is only sound if `getChannel` never returns an empty value. I still need to confirm that it supplies the default itself, and probably also what it does if the channel cannot be read. Neither activity guards against null today, since `channelId.equals("")` would already throw, so that is not a new risk. Other callers of `getChannel` are worth a look for the same pattern. A test should check that with no channel configured, the login request carries the same non-empty default as the recharge request, and that a configured channel passes through unchanged.